When the web page asks to open a PDF whose title can't be used as a file name, such as "2024/规定.pdf" where the folder doesn't exist, the download fails without the user being told. The app should end any waiting state and show the "下载失败" toast, so the user knows the document didn't open.

The existing test covers the happy path of openNewWindowHandler with module "pdf". It fetches web/files/rules.pdf from the test server, writes it under the given title, fires an ACTION_VIEW intent with Uri.fromFile(file), and the saved bytes start with "%PDF-1.1". A title containing a path separator turns into a nested path whose parent folder probably isn't created. Writing then throws, and the handler's failure branch may not end the wait or report anything. I still need to check how the download code builds the target file and where it catches write errors.

The fix is for the write-failure path to go through the same handling as a network failure: end the wait and show "下载失败". I prefer that to quietly sanitizing the slash away, because the test should prove a failure gets reported rather than hidden. The test sends title "2024/规定.pdf" against the real server URL, so the download itself succeeds and only the write fails. It then asserts that toast() returns "下载失败" before the excel case runs.